The Gaia search provider still calls the HTTP client builder and the analytics Event builder through names those libraries no longer expose. The file should use the real OkHttp builder API and the current Event builder so the module compiles again. Neither the user-agent header nor the search-size events should change.

In this provider, clientLazy takes the client from callback.getHttpClient(false), calls newBuilder(), and adds a UserAgentInterceptor built from config.wsUserAgent. The interceptor is attached through a method called `a`, which is unclear and does not match OkHttp's builder, so it probably fails to resolve. The two doOnSuccess handlers for the v2 and v3 search-text requests record "size:N" events. They use Event.newBuilder() with type() and value(), which the Event class apparently no longer offers. Other providers are moving to Event.builder() with setType/setKey/setValue and to addInterceptor, so I'll follow the same pattern here rather than add an adapter.

The event type strings and values stay exactly as they are, and the interceptor is still built from config.wsUserAgent. The imports in this file still need checking for package names, and so do any other callers of the old names. A test should confirm that a successful search adds an event whose type is data_<cacheKey>_search_text_v2 or _v3 and whose value is size:N. It should also confirm that requests carry the configured user agent.